The player tests check playback speed too weakly. They only confirm that the video view has a prepared listener, so nothing verifies that the speed the user picks is actually applied to playback. The video-picker test also walks one more picker kind than the picker now supports. On top of that, several test classes each carry their own copy of the "read the latest toast" helper, and the copies behave differently when no toast has been shown. The tests should check that the chosen speed reaches the player, cover only the valid kinds, and read toasts the same way everywhere.

Today the speed check in PlayerTest taps the speed control, confirms the label cycles through "2x 0.5x 1x ", and then only asserts that `shadowOf(vv).getOnPreparedListener()` is non-null. A listener that does nothing would pass, and so would one that ignores the selection. What matters is that the selected rate is pushed into the MediaPlayer when the video becomes ready. I plan to tap once more so the label is back at 2x. Then I call the prepared listener directly with an anonymous MediaPlayer subclass. Its `getPlaybackParams` returns a fresh PlaybackParams, and its `setPlaybackParams` records the speed it receives. The test then asserts that the recorded speed is 2. Overriding these two methods avoids depending on how Robolectric's shadow handles playback params, and it pins the real contract: the speed the user sees is the speed handed to the player.

The picker loop currently runs `k` from 0 through 6 and starts SelVideoActivity with each kind. The destination array holds five activity classes. The picker probably no longer has a valid kind 6, so the bound becomes `k <= 5`. I still need to check how kinds map to destinations so the loop's assertions stay right for the remaining kinds.

The toast helper is duplicated. PlayerTest and PrivacyTest read `ShadowToast.getLatestToast()` without a null check. HomeContentTest has its own version that returns "" when no toast exists. I want one public static helper in TestSupport, with the null-safe behaviour, imported statically by every test. That means deleting the private copies, dropping the now-unused ShadowToast imports, and in HomeContentTest switching `this::toast` to `TestSupport::toast` inside the `await` calls. PlayerTest's `assertNotNull` import goes away because the stronger assertion replaces it. It also gains imports for MediaPlayer and PlaybackParams.

One edge case in the shared helper: any assertion that relied on a missing toast throwing will now see "" instead. Existing expectations compare against real message strings, so this should only make failures clearer. The speed test should pin down the exact float passed to `setPlaybackParams`, not just that the method was called.